Today the contact picker only supports the conference flow. When it is opened with launch 24, the picked friends go back to the conference screen to be invited. When the host of an instant phone meeting opens the picker to add people, picking contacts and confirming does nothing. The screen just closes. The host needs a confirm with launch 5 to call the picked contacts into the instant meeting they host. Otherwise there is no way to add members from the contact list.

Right now onClick on the confirm button builds picked, a map from mobile to name. For launch 24 it sends the map back to the conference screen with CLEAR_TOP and SINGLE_TOP. In every case it then calls finish(). No other launch value does anything with the picked set, so the launch 5 path from the meeting member screen falls through and the selection is lost.

I will add a launch 5 branch that runs only when something was picked. It takes picked.keySet(), which holds the mobiles, and hands them to a helper. The helper asks MeetingManager for getHostedMeeting() and returns quietly if it gets null, since the user may not host a meeting any more. For each mobile it builds a MeetingMember and uses the mobile as both id and mobile, because the service's call operation takes the member id. MemberOperator.callMembers blocks on network requests, so I run it on a plain background thread. It already pushes the service's answer to the manager, which applies it on the main thread and tells the listeners, so the activity has nothing to update. It can finish() right away. I am not sending the mobiles back through an Intent. The meeting member screen listens to MeetingManager, so going through the operator keeps a single path for changes.

callMembers stops at the first failure, and nothing reports that failure to the user. A test should open the picker with launch 5 while the user hosts a meeting, pick a friend, and confirm. It should then check that the meeting ends up with that mobile as a member and that the activity finishes.